The screenshot test Start borrows its helpers from MainActivityTest, reaching into another test class for firstTabList and texts. That couples two unrelated tests and leaves Start finding the first tab's list through a fragment-tag lookup. The screen tests should share these helpers properly, so either test can change without breaking the other.

Start now extends AppTestCase. It waits with idleUntil until MainActivityTest.firstTabList(activity) has more than two children, then prints MainActivityTest.texts of that same list. firstTabList looks up the fragment by the "android:switcher:" tag built from R.id.pager, then takes the refreshable view of its PullToRefreshListView. MainActivityTest is dropping those static helpers and moving to a common ScreensTestCase base, which probably provides texts and a tab(activity, index) helper that returns the BaseFragment. So Start has to switch base classes as well, or it will stop compiling.

In Start I'll take tab(activity, 0) once and keep it in a final local, since the lambda captures it. Waiting on tab.mAdapter.getCount() > 2 means waiting on the data directly instead of on laid-out child views. That stays the same kind of "more than two rows" readiness check, but it does not depend on how many rows ListView has attached. The printed first-tab texts come from tab.actualListView. I still need to check that mAdapter and actualListView are reachable from this package. The existing idleFor(500) after the wait should stay, so layout can settle before the screenshot.